Tapping "explore destination" in a trip overview crashes when the trip folder has an empty products list, because the code reads the first product's trip id. Opening the destination guide should still work in that case, just without a trip id.

When the destination has a non-empty destinationURL, the click handler tracks the event and calls launchWebViewSharableActivity. Its last argument is the trip id, taken from scope.tripFolderSubject.value?.products?.get(0). The safe-call chain already guards against a null folder value or a null products list. It does not guard against an empty list, and get(0) on an empty list throws an IndexOutOfBoundsException. So a folder with zero products turns a guide tap into a crash.

The narrowest fix is to replace get(0) with firstOrNull(). That way the empty case falls into the same null path the chain already uses for a missing folder. The launcher already accepts a nullable trip id, since the existing chain can yield null today. I don't need a separate emptiness check or a different source for the id. I'll update the comment to say that an empty list means no trip id. A test should cover three cases: products is an empty list, expecting the tracking call and a launch with a null trip id and no exception; a non-empty list, expecting the first product's tripId; and an empty URL, expecting no launch at all.